The link-highlighting code in TextViewBinder passes a bare 33 as the span flag on both the clickable span and the colour span. Nobody reading it can tell what that number means without looking it up. The code should say what it intends by name, and its behaviour should not change.

In the loop over regex matches, each matched word gets two spans on the SpannableString: a ClickableLinkSpan and a ForegroundColorSpan using color_4. Both use flags 33. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. That is the correct meaning here, because a matched word should not grow its link or colour when text is inserted at either edge. So the literal is the only thing wrong: behaviour stays the same, and I swap in the Spanned constant and add the import. The same cleanup is going through other view helpers too. Those replace bare visibility, toast duration, gravity, menu id and intent flag numbers with their named constants.

I'm not changing SPAN_EXCLUSIVE_EXCLUSIVE to any other span mode. Doing that would alter how the spans extend and would no longer be a pure readability change. The value is identical, so there are no edge cases. A test could check that a matched word ends up with exactly those two spans covering the match range, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each.